The Dagger factory for BookmarkManagementRepositoryImpl, like the other repository factories that take the IoDispatcher-qualified dispatcher, types its provider as an unclear c_2 type from a ps package, not the standard injection provider. Callers that hold an ordinary javax.inject.Provider cannot pass it in. The factories should accept the standard provider type so the component wiring stays consistent.

Right now BookmarkManagementRepositoryImplFactory stores its dispatcher holder as a c_2<CoroutineDispatcher> and takes the same type in both its constructor and the static create method. What c_2 is exactly is unclear. Still, the field doc says it is held as a holder so the dispatcher is looked up once per get() call, which is exactly the contract of javax.inject.Provider. So I will switch the import to javax.inject.Provider and retype the field, the constructor and create. The body and the lazy lookup stay as they are. I am not wrapping or adapting c_2, because that keeps a nonstandard type in the generated API.

AlarmSettingRepoImpl, ReportRepositoryImpl, MemoRepositoryImpl, GiftRepositoryV2Impl and the other IoDispatcher factories use the same pattern, so they get the same edit. Whatever builds these factories, probably the generated component, still needs a look to make sure it hands over a Provider. A test should show that the factory builds with a plain Provider and that get() asks it for the dispatcher only when called, not at construction.